Two porutham results in the match finder come out wrong for some star pairs. The rasi-cross check for result 2 tests the male star against the male's own suffix, not the female's. The letter comparison behind result 10 reads the neighbouring star's entry. Both should use the correct star data so the match results are accurate.

After the decrement, starMale and starFemale are 0-based, and the comment says every starType lookup adds the 1 back "except result 10". The result-10 block is the exception. It calls starType[starMale].substring(3, 4) and starType[starFemale].substring(3, 4) with no +1, so it compares the letters of the star just before each actual star. That looks like an off-by-one rather than a real rule, so I'll add the +1 and drop the exception from the comment. I could instead move the +1 into the decrement, but the other lookups rely on the current convention. The same-star case is still skipped by the starMale != starFemale guard.

In result 2's rasi-cross branch, the check is tmpMaleSuffix.indexOf(tmpMaleStar). That asks whether the male star is in the male's own suffix, which is probably true most of the time and would make that branch nearly always uthamam. The cross check should look in tmpFemaleSuffix. Tests should pin result 2 and result 10 for a few star pairs where the old and new lookups differ. The last star index needs a look too, to confirm that starType has an entry at +1 there.